On the forgot-password screen, the verification-code button does not recover properly when something goes wrong. If the phone check fails on the network or returns unreadable data, or sending the code fails, the progress dialog can stay up and the button can keep counting down or keep showing "重新获取(n)" instead of "获取验证码". The countdown number can also be wrong. And if the user edits the number while the check is running, the code goes to the new number, not the one checked. The user should always get a usable button back and a message.

The countdown is driven by a timer that posts ticks to the timer handler. Each tick appends "重新获取(" plus a number to time_sb and shows it on tv_code, and tick 60 ends the run. Today the number comes from activity.mTimerCount rather than from the tick itself. The comment says tick n should show 60 - n, and msg.what already is n for these ticks. Reading a separate field probably lets the display drift if that counter is not kept in step, for example across a restart of the countdown. I'll compute the label from msg.what so each tick shows exactly 60 - n.

The failure branch of the timer handler re-enables tv_code and cancels task, then toasts. It does not cancel timer, and it leaves the last "重新获取(n)" text and its color on the button. I'll cancel timer when it is non-null and reset the text to "获取验证码" with color #595959, so the button looks fresh as well as being clickable. Cancelling both task and timer is what actually stops further ticks, which the existing comment promises.

Several failure paths never reach that branch. In the other handler, codes 101 and 102 (the send-code failures) just call showToast and closeProgressDialog, so the countdown keeps running. Rather than copy the reset logic into that handler, I'll forward the message as a 101 to activity.handler. The reset then lives in one place and the toast still appears from there. In VaildPhone, onError only calls super and the JSONException catch only prints the stack trace, so the progress dialog stays open and the button stays locked. Both will close the progress dialog and send 101 with NETWORK_ERROR through the same handler. When the read-phone-state permission is refused, the progress dialog is also left open, so that branch closes it before its toast.

VaildPhone checks the number passed in as phone, but its success callback re-reads et_account. If the user edits the field while the request is in flight, the isPhone check and GetCode run against a number that was never validated. I'll make the parameter final and use phone in both places. The code then goes only to the number that was checked, whatever the field shows later.

A test should cover several cases. A simulated onError from the phone check should close the dialog, re-enable tv_code, reset its text to "获取验证码" and stop further ticks. A malformed Data payload should behave the same way. A 101 or 102 from the send-code call should reset the button through the timer handler. Changing et_account after calling VaildPhone should not change the number passed to GetCode. Ticks 0 and 59 should show 60 and 1. Refusing the permission should leave no progress dialog open.